Across the networking and sync code, every reference to the shared `EventApiClient` is held in a variable or constructor parameter called `mapper`. The name is misleading: the object is an API client carrying the API service, the database, the dispatchers and the current event, and a real `objectMapper()` for JSON conversion sits right beside it. Readers keep assuming these values do JSON mapping. Rename them throughout the sync repository and the request-wrapper classes so the name says what the object is. This is a readability cleanup only. Runtime behaviour must not change.

In `EventSyncRepository`, several suspend methods copy `itemReceiver` into a local named `mapper` and then use it in a few ways. They read its `ioDispatcher` for `withContext`. They pass it to `FetchInvitationsTask` and `FetchNavDataTask`. They hand it to `EventApiClient.resolveNode`. In the revocation path, they call `database.inTransaction(teardownBlock())` on it. The request wrappers follow the same pattern. `HeadersPostLambda`, `FormPostLambda`, `EventUploadLambda`, `InvitationTokenLambda`, `LocaleHeaderLambda`, `DeviceParamsLambda` and `LoadBlocksLambda` each hold a private constructor property `mapper: EventApiClient` and call `apiService`, `database()`, `dispatcher()` or `event` through it. The inline extension `emitConverted` does the same: it takes a `mapper: EventApiClient` parameter, calls `request` on it, and then calls `EventApiClient.objectMapper().readValue` for the real mapping. That last case shows why the name causes confusion.

The cause is plain naming drift. The type is `EventApiClient` everywhere, so I'm going to use `eventApiClient` as the new name. It matches the type and no scope here already uses it. I considered shorter names like `client` or `api`. `apiService` is already a member, so `api` would read badly next to it, and `client` is vague in files that also deal with OkHttp types. I'm also keeping the `val eventApiClient = itemReceiver` aliases in the repository instead of using `itemReceiver` directly. Dropping them would touch more lines and change how the blocks read, which goes beyond a pure rename.

A few edge cases need care. The constructor properties are `private`, so renaming them doesn't change any public member. Positional call sites compile as before. Any call site that passes `mapper =` as a named argument, whether to these constructors or to `emitConverted`, would break, so I need to search the project for that before finishing. `emitConverted` is `inline` and `reified`, so its body is copied into each caller. Renaming the parameter is still source-compatible for positional callers. In the repository, the local is declared separately in each method body, so the rename can't collide with anything in the class. I also must leave the `@Suppress("UNCHECKED_CAST")` annotation attached to the `removedCount` declaration.

Beyond the shown classes, other lambdas or tasks probably use the same `mapper` name, possibly including `FetchInvitationsTask` and `FetchNavDataTask`. I'll grep for `mapper: EventApiClient` and rename those consistently too. I won't touch genuine Jackson `ObjectMapper` usages.

No new behaviour needs testing. The check is that the project compiles and the existing tests still pass. Tests worth relying on are the ones that cover invitation fetching, activation-code resolution, and the revoked-code teardown broadcast with its `INTENT_TEARDOWN_EVENT_TO_LANDING` extra. They should produce the same results as before.